After the JS side calls hideBanner and then showBanner, the AdMob banner view turns visible again but shows no ad, because hiding throws the ad view away. Showing the banner again after hiding it should bring back a working ad, and tests should be able to tell an empty banner from a real one.

Right now hideBanner calls destroy() on _admobBanner and then sets it GONE. showBanner calls loadAd and sets it VISIBLE. A destroyed AdView is not meant to be reused, so the later loadAd probably does nothing and an empty view comes back. The plugin test only asserts View.VISIBLE, so it passes anyway. The fix in the plugin is to pause() when hiding and resume() before loading when showing. That keeps the view alive across the hide/show cycle, where destroying and rebuilding the AdView on every show would be heavier.

In the test driver, screen() reports the banner as "none", "gone" or "visible". I'll split "visible" further: a banner that is VISIBLE with a null getBackground() reports "empty". My guess is that a real loaded ad leaves a background under the test setup, but that needs checking against the Robolectric shadows. The hide/show test should then assert the full screen string ending "banner visible", and other tests that expect "banner visible" may need another look.